From the profile screen, users cannot see which devices are signed in to their account. They also have no way to end a session on a device they no longer trust. The profile should offer a "Login sessions" entry beside username, plan limits, password and sign out. It should open a screen that lists signed-in devices and lets the user terminate them.

ProfileFragment wires each row and observer through ProfileClickHandler, keyed by a numeric kind. The kinds are 6 for username, 7 for plan limits, 8 for change password and 12 for sign out. Observers use kinds 1 to 4. No row leads to the devices list, so the new sessions screen has no entry point from the profile. I'll follow the existing pattern rather than add an ad hoc listener. Kind 9 falls in the gap between 8 and 12, so it fits. I'll add an actionProfileLoginSessions view to FragmentProfileBinding, bound to R.id.action_profile_login_sessions. The layout needs that row with that id. The class KDoc also needs updating to list 9.

ProfileClickHandler needs a branch for kind 9 that navigates to LoginSessionsFragment. That navigation probably belongs wherever the other account screens are opened, and it still needs a look. If the handler lacks this branch, the click probably does nothing or hits an unexpected default. A test should confirm that tapping the row opens the sessions screen. It should also confirm that the existing kinds 6, 7, 8 and 12 still go to their own destinations.